The recommend-store screen's setup code copies `viewModel` into a redundant local alias before wiring its LiveData observers. This adds noise without purpose. I want the observers to read straight from the view model so the setup is easier to follow. Behaviour must not change.

In the recommend-store fragment's view setup, `viewModel` gets its `dialCode` set and then is copied into a local `recommendViewModel`. That local is used only to pass `loadingState`, `errorState` and `submitState` to `observeLiveData` with `viewLifecycleOwner`. The alias adds nothing: it points to the same object that was just touched through `viewModel` a few lines up. Reading the code, one could wrongly think it exists to capture something different. The same tidy-up fits the nearby places with vague or redundant locals, such as `temp`, `helper`, and `val binding = binding`.

I'll drop the local and reference `viewModel` directly in all three calls. I'll keep the comment about observers being bound to the view lifecycle, because it still holds. The observer owner, the handlers `updateLoadingState`, `updateErrorState` and `updateSubmitState`, and their order all stay as they are. No new test is needed; the existing fragment behaviour should simply keep passing.